The check-in reward dialog needs to build and run against the real AndroidX and Glide APIs. Right now the picture reward types (4 and 5) fill their description through an unclear `HtmlCompat.a(...)` call. The preview load also uses a raw, untyped Glide listener. Because of this the dialog cannot be relied on to compile, and the new Robolectric tests cannot run. Those tests open the dialog with reward type 5 and check its preview and "color it" views. The description should still render as HTML, and the loading indicator should still hide once the preview image arrives.

For reward types 4 and 5, `CheckInRewardDialog` shows the description view. It sets the text from `check_in_reward_pic_description`, passed through `HtmlCompat.a(...)`, and then calls `loadPreview()`. Other types keep the layout's text. `loadPreview()` asks Glide to load the `KEY_PREVIEW` argument and adds a raw `RequestListener`. Its `onResourceReady` takes an `Object` resource and only hides `itemLoadingView`. `onLoadFailed` returns false, and the loading view stays visible after a failure.

The problem is the `HtmlCompat.a` call. The name is unclear, and it probably does not resolve against AndroidX, whose public entry point is `fromHtml(String, int)`. I'll switch both call sites to `fromHtml(..., 0)`. A flags value of 0 is the legacy mode, and I expect it to keep the current rendering of the string. I could drop the HTML step and set the plain string instead, but any markup in the resource would then show as raw tags. Keeping `fromHtml` is the smaller change.

The Glide listener gets the same treatment. I'll type it as `RequestListener<Drawable>` and make `onResourceReady` take a `Drawable`. That needs an import of `android.graphics.drawable.Drawable`. Both callbacks keep returning false, so Glide still places the image into `previewView` itself and handles failures as before. The rest of `loadPreview()` stays as it is: the pre-layout size read, the fallback size request, and a null model when arguments are missing.

The new test file and the listener classes in the shared library reach into the dialog's fields. They use `claimView`, `doubleRewardLayout`, `previewContainer`, `progressView` and `rewardController`. Those fields probably need to be accessible to that code, and I still need to confirm this. Under Robolectric, the test for type 5 should show that `previewContainer`, `reward3HintView` and `colorItView` are visible and `claimView` is gone. That proves the picture branch runs end to end, including the HTML description and the Glide listener setup. The tests for types 0 and 3 should keep passing: the claim path stores 5 hints and reports "result true" then "dismiss", and the doubled hint reward adds 2 hints through the rewarded ad.